The copy coroutine class for URIs, and several sibling callback classes, hold their captured values in public fields with unclear names: $uri, $name and this$0. These are awkward to read and reference. The fields should have plain, descriptive names throughout, and each class's behaviour must stay exactly the same.

UriCopyTask stores the activity, the URI and the file name in public fields named this$0, $uri and $name. The constructor fills them, create() passes them to a new instance, and invokeSuspend() reads them. After throwOnFailure it checks the URI for null and returns MainActivity.copyUriToTempFile(activity, uri, name). The dollar-prefixed names are hard to read and clash with normal Java style, so I am renaming them to activity, uri and name. I am making the same kind of rename in UriImportTask, the reply lambdas and the recording handlers so they all stay consistent. I am not restructuring anything, and the constructor signature and argument order do not change. The rename only touches field identifiers.

The null-check diagnostic string "$u" is a literal rather than a field reference, so it stays as it is. Because the fields are public, anything elsewhere that reads them by their old names would break, so I still need to search the project for such uses. A test should build a UriCopyTask, go through create(), and confirm that invokeSuspend still returns the copyUriToTempFile result for the same activity, URI and name.